The calendar screen misbehaves when the user moves between months. Going forward or back from a late day of the month can land on the wrong month; for example, starting on 31 January, "next" can skip past February. When the user views the same month in a different year, today's reminders appear as if it were the current month. When a month has no birthdays, the previous month's birthdays can stay visible. Paging quickly can load reminders for a month other than the one on screen. The calendar should always show the month the user asked for, with that month's data.

Today `onNextMonth` and `onPreviousMonth` handle the year boundary by setting year, month and day 1 explicitly. In every other case they only change `Calendar.MONTH` by one and leave the day of month alone. Because the calendar is lenient, 31 January plus one month becomes "31 February", which rolls into early March. Going back from 31 March gives the same "31 February" and ends up in March again, so the user never reaches February. The year-boundary branches already show the fix: set year, month and day together and pin the day to 1. The grid only needs the month anyway, and month 12 or -1 would roll into the right year even without those branches. I am leaving them in to keep the change small.

The two places that decide whether to show today's reminders compare only `Calendar.MONTH` with `Calendar.getInstance()`. If the user pages to the same month of the next or previous year, the check passes and `updateReminderList` is fed today's date. Both checks need an added `Calendar.YEAR` comparison. The same condition appears in two branches, and I need to change both so they stay consistent.

The birthday block only rebuilds `items` when `remindersDb.size() > 0`. For a month with no birthdays, nothing is rebuilt, so whatever the list held before probably stays on screen. Dropping the size check but keeping the null check lets an empty list flow through and clear the display. Whatever consumes `items` afterwards still needs a look to confirm it handles an empty list.

The reminders task reads the shared `calendar` field inside `doInBackground`. If the user flips months while the query runs, it may query a month that changed partway through. I could try to lock or cancel, but the simplest fix is a snapshot. A field initializer clones `calendar` when the task is constructed, which happens before `execute`, and `GetRemindersForParticularMonth` gets that copy. The post-execute code still uses the live `calendar` for the title and the current-month check. That code runs on the UI thread, so I am leaving it alone. Separately, `lastSelectedDateView` holds a view from the fragment's layout. When the view hierarchy is destroyed but the fragment survives, that reference points at a dead view. Clearing it in `onDestroyView` avoids acting on a stale view and lets the old hierarchy be collected.

Tests should check the following:
- Starting on 31 January, "next" shows February, and starting on 31 March, "previous" shows February.
- December to January and January to December still change the year.
- The current month in another year does not load today's reminders.
- Moving to a month with an empty birthday list clears the previous birthdays.
- A reminders query uses the month that was current when the task was created, even if `calendar` changes before the background work finishes.